The coupon repository implementation no longer matches the coupon data source or the repository interface it implements, so the data layer does not build. The data source now throws on failure and returns plain values, the repository interface returns plain results, the use-history repository has a new shape, and Coupon's live-data hooks are assigned differently. The implementation needs to line up with all of these while behaving as before: same history handling, same null and empty cases, same cold-flow behaviour. It should also be constructible through dependency injection so callers can obtain it without wiring it by hand.

Right now CouponRepositoryImpl forwards every call to methods on CouponDataSource such as fetchCouponsByShop, fetchCouponsByDate, fetchCouponWithImage, fetchCouponsByProductIds, fetchCouponById and fetchCouponsNearShop, using argument names like field and bargainDate. The data source interface has been reshaped around names like getCouponsByShopId, getGaraponCoupons, getGaraponCouponsWithIds, getRelatedShopCoupons and getRelatedCoupons. Those take fields, date or id as parameter names and return plain values instead of a nullable Either. None of the current calls resolve, so the class is broken at the source level, not just stale.

The root cause is that three collaborators moved underneath it at once. CouponRepository changed its parameter names: getShopCoupons takes bargainDate, and getRelatedCoupons takes couponId. It also changed return types: getRelatedShopCoupons now returns a single object holding both coupon groups, and its image config is nullable. CouponUseHistoryRepository's observe methods take couponId and return LiveData of a Boolean and of a grace state. The helpers applyUseHistory and applyGraceUseHistory currently call setStatusLiveData and setDetailLiveData with an id argument. They need to assign coupon.statusLiveData and coupon.detailLiveData from observeCouponUseStatus and observeCouponHistory, keyed by couponId.

I could keep the old method names by adding adapter methods on the data source, or wrap results back into Result at this layer. Both go against where the interfaces now point: the data source documents that failures are thrown, and the repository interface declares plain return types with @Throws for Java callers. So the implementation becomes a thin mapping. Each override calls the matching data-source method with the renamed arguments and lets exceptions propagate. getCouponById and useCoupon now declare no return value, so they simply invoke postSegmentedDeliveryCouponUses and postGaraponCouponUses. For injection, annotating the primary constructor with @Inject is the least machinery. Whether a module still binds CouponRepository to this class needs a look.

The edge cases have to survive the rewiring. getGaraponCoupons still converts each entity with toCoupon and attaches use status to those same objects, and an empty response still yields an empty list and touches no history. getCouponsByProductId passes productId as the remote's id and runs the migration before attaching the grace observer when both flags are set. getSegmentedDeliveryCoupon still short-circuits on a null from the remote, so neither history step runs. getRelatedCoupons stays a cold flow that refetches on every collection. The remote returns entities there, so the existing conversion after the call must still apply. getRelatedShopCoupons forwards a null image config unchanged.

Other code changes with this. Callers of getShopCoupons and getRelatedCoupons that use named arguments will need the new names. Anything that unwrapped Result from this repository now receives values directly and must handle thrown exceptions instead. The data source implementation and any fakes must implement the new interface, and Coupon must expose assignable statusLiveData and detailLiveData. All of that probably lives in files I still need to check.

A test with a fake CouponDataSource and a fake CouponUseHistoryRepository should pin down several things. Each repository method reaches the intended remote method with shopId, date, fields, id and coordinates forwarded correctly. getRelatedShopCoupons returns the remote's object as is. Garapon and segmented-delivery lists get statusLiveData wired from observeCouponUseStatus using each coupon's id, and an empty list never queries history. A null single coupon returns null without history calls. With both flags set, migration runs before the grace LiveData is attached. Collecting the related-coupons flow twice hits the remote twice.